The Mine tab test checks that most rows open the right screen: goals, settings, help, feedback and about us. It does not check the row that opens the background-run (keep-alive) guide. If that row broke or started opening the wrong screen, nothing would catch it. The test should also confirm that tapping this row opens the background-run settings guide, and its description should name that row too.

The test theMineTabsRowsOpenTheirScreensAndCheckForUpdates builds the home activity on the Mine tab. It opens rows through a helper keyed by string resource, for example mine_suggestion_feedback and mine_about_us, and checks the started intents. The background-run row is the view with id rl_protect, and it is never tapped. So its navigation target goes untested, even though the doc comment claims each row opens what its title says. I'm not sure this row can be reached through the title-based open helper. Clicking it by view id avoids depending on how its label is wired. That keeps the assertion close to what a user does.

After the click I read the next started activity from shadowOf(home). I assert that the component class name equals BgSettingActivity, which needs an import from the haylou ui.bg package. I'm placing this right after the feedback check and before the about-us section. The reason is that the later steps build AboutUsActivity from an intent, and the next-started-activity queue should stay in the order those steps expect. The doc comment needs a small update to list the background-run guide, so the comment still describes what the test covers. No production code needs to change.